In arcade level 4, the periodic random recolouring of a ball can pick the path that has already been cleared. With no balls on that path, the pick has nothing to work with, which breaks the level once one path is emptied. A recolour attempt that lands on an empty path should simply do nothing. The other path should stay unaffected.

In ArcadeLevel, the recolour step chooses a path with even odds using Math.random() > 0.5. It then computes pickIndex as a random fraction of size() - 1 and calls elementAt on balls or ballsSecondary. On an empty vector that index is 0, and elementAt(0) fails. Nothing checks that the chosen path still holds balls, so once a player clears one path, about half of all attempts hit the failure. I could re-roll toward the non-empty path instead. That would change the even odds the comment describes and put recolours on the surviving path more often. Returning early from an attempt that picks an empty path keeps the odds and is the smaller change. I add a size() <= 0 guard to each branch and extend the comment to match.

For the test, I play arcade level 4. I set rightToFeed to 0 so the secondary path doesn't refill, empty ballsSecondary, and force recolorChance to 1.0 through reflection because the field is not accessible. Then I set recolorInterval to 1 and idle 10000 ms, which should give about 20 attempts. I restore the interval to 10 in a finally block. The test asserts the main path still holds at least 7 balls and the secondary stays empty.